The detail screen's action extensions in `app.actions` no longer compile. `DetailsViewModel` is now referenced from the `details` package, and the listing's `meta` field has become nullable. Fetching a listing's public URL needs to build and behave as before, so sharing keeps working.

`fetchPublicUrl` is an extension on `DetailsViewModel` but has no import for it. Other files in `app.actions` lack one too, and `GalleryFragment` still points at `gallery.DetailsViewModel`. With the view model now resolved from `details`, every one of these files needs `import details.DetailsViewModel`. The same pass also has to make `Res` usage generic-aware and cast `data` in `applyNowAndSelect`. Separately, `tc.meta.get(metaAdapter)` now fails because `meta` is probably nullable. I'm using a safe call, `tc.meta?.get(metaAdapter)`, rather than `!!` or a `requireNotNull` with its own message.

The edge case needs care. A null `meta` now flows into `as ListingDetailsTCMeta`, and that cast throws just like a wrong type would. Whether a missing meta should instead publish `Res.ERROR` still needs a look; I'm not deciding that here. A test should pin down two things. A normal listing publishes `Res.SUCCESS(Pair(meta.publicUrl, tc.uuid))`, with the public URL first and the uuid second. The remaining `app.actions` files also need to compile against `details.DetailsViewModel`.